Searching saved wifi entries by name lowercases the search text again for every row it checks. The search should lowercase it once per search and keep the same results, a case-insensitive substring match on the decrypted name. This keeps the lookup loop lean as the number of saved networks grows.

The name column holds ciphertext, so the search reads every row with a "%" pattern and filters in Java. For each row it decrypts the name, lowercases it with Locale.ROOT, and checks whether it contains wifi.toLowerCase(Locale.ROOT). That second call gives the same value on every pass, yet it runs once per row. I'll compute it once before the query as searchName and use it in the contains check. I'm keeping Locale.ROOT on both sides so matching stays locale-independent, and I'm keeping the existing comment about LIKE, because it still explains why every row is read.

Results should be identical, including an empty search string, which still matches every row. A test should confirm that mixed-case input matches a stored name with different casing and that a partial name still matches. In the test file the assertNotEquals import is now unused, so I'm removing it.